The video recording device class has misleading and sloppy names that make it hard to read. The package-private method that updates camera parameters is misspelled ("Carams"). The camera-switch argument is called "flag" although it is a camera id (0 back, 1 front). The surface view passed to the binding method is called "glview", so the doc comment about the back-reference reads wrongly. Other parameters and locals have vague names, and reset() holds a leftover unused local. I want clear, accurate names throughout, with the call sites updated and no change in behaviour.

Today `VideoRecordDevice` takes its `CameraParams` as `item` in both the constructor and `setCaramsParams`. That method name is a typo, and it nests a lock on the device with a lock on `CameraParams.class`. `switchCamera(int flag)` forwards to `MediaDevices.switchCamera(int flag)`. There the value is compared with and assigned to `cameraParams.cameraId`, so it really is a camera id. `update` reads the bundle key "flag" into a local called `flag2`. `bindingGLView(CameraSurfaceView glview)` calls `getGlView()` on that argument, so the parameter that holds the surface view is named like the GL view it produces. `reset()` copies `mediaDevices` into an unused local and does nothing else.

None of this is a runtime bug. It is a readability problem, and the misspelled method is the kind of name people stop trusting. I'll rename consistently: `cameraParams` for the params argument, `cameraId` for the switch argument in both classes, and `flag` for the local in `update`, since it really is the bundle's "flag" value and the bundle key stays "flag". The binding parameter becomes `surfaceView`, and I'll reword its doc comment so the back-reference is described as set on surfaceView. I'll also fix the `MediaDevices` doc comment so it talks about cameraId instead of flag, and drop the dead local in `reset()`, leaving the method empty.

I could keep the misspelled method as a thin forwarding alias, but it is package-private, so every caller sits in the same package. Renaming it and fixing the callers is cleaner than leaving two names behind. I still need to search the package for every `setCaramsParams` call, and probably check for any string-based lookup, before I rename it. The other renames only touch parameter and local names, so they don't affect callers.

Behaviour has to stay the same. The nested synchronization in the params setter stays as it is. The call order in `bindingGLView` stays too: the GL view is assigned first, then handed to `MediaDevices`, then the surface view, and the back-reference comes last. The numeric cases in `update` don't change: 3 turns the flash off, 2 turns it on, 6 switches to camera 0 and 7 to camera 1. A test should pin those mappings. It should also check that `switchCamera` with the current id returns true without restarting, and that setting params still reaches `MediaDevices` under the renamed method.